When a content page has no variants, it should fall back to the "base" URL. Today it reads that URL through configUseCases.configLoader, which no longer matches how the rest of the app gets URLs by key. The fallback should use the same URL-by-key lookup as everywhere else, so it keeps working.

In VariantUrlCoroutine, the empty-variants branch builds a flow from viewModel.configUseCases.configLoader.load("base"). It wraps that in Flow2 with DebugLogLambda(11) for errors and catches into ShareUrlCoroutine, which joins the base URL with the path. The config use cases are being regrouped so that lookups by key go through getUrlByKeyUseCase, and configLoader is probably not on ConfigUseCases after that. The caller, UrlPageCoroutine, is moving from urlLoader.load() to getVariants.observe(), so this branch has to move as well or it will not build.

getUrlByKeyUseCase has two entry points. Other call sites use observeByKey(key) for an ongoing stream and invoke(key) for a single lookup. Here I pick invoke("base") because this branch fires once per variant emission and only needs the current base URL. It should not start a second long-lived collection, since no job is kept for each launchIn here, so earlier collections are not cancelled. The error handling, the ShareUrlCoroutine handoff and the scope all stay as they are. A test should check that an empty variant list leads to a lookup of "base" and that the shared URL is that base joined with the path.